In the ranking list, the word-count label on each book is wrong for some books. A book whose word count lands exactly on a round boundary (1000, 10000, 100000, 1000000 or 2000000) shows just "字" with no number. So does any book with 100 words or fewer, or with 3000000 or more. Every book should show a meaningful size. Boundary values should fall into the bucket they start. Counts outside the bucketed ranges should show the actual number of words. A bare "字" looks broken to readers.

In the row binding of `RankingListAdapterDelegate`, the code builds `text` from the author name, book type and a word-count label. It picks the label through a chain of range checks on `bean.getWordCount()`. Every check uses strict greater-than and strict less-than. So 1000, 10000, 100000, 1000000 and 2000000 match none of the branches, and they drop into the final else. That branch appends only "字", with no number. Counts of 100 or less, and counts of 3000000 or more, hit the same empty label. The comment above the chain even calls this out as the current behaviour.

The fix has two parts. First, I make the lower bound of each range from 1000 upward inclusive (`>=`), and keep the upper bounds strict. The buckets then tile the space without gaps: [1000,10000), [10000,100000), and so on up to [2000000,3000000). Each boundary lands in the bucket it starts, so 10000 reads "1万+" and 1000000 reads "100万字". I leave the first range, above 100 and below 1000, alone; with its strict upper bound, 1000 now goes into the next bucket. Second, the final else should print the real count, the same way the first branch does, instead of a bare "字". That covers tiny books and very large ones honestly. I could have added more buckets for 3000000 and up, but showing the number is simpler and never wrong. I also rewrite the comment so it describes the new rules instead of the old gaps.

Edge cases to check in a test: 100 should print "100字" through the fallback; 999 and 1000 should show the two sides of a boundary; 2999999 should show "200万字"; 3000000 should print "3000000字"; 0 should print "0字". The type that `getWordCount()` returns probably doesn't matter here, but it is worth a quick look in case it is negative or unset for some books.